On API 28 and newer, calling `AndroidUtils.getSafeAreaInsets` with an activity whose decor view is not yet attached to a window crashes. At that point there are no insets to report. The call should return 0 instead, just as it does when there is no cutout.

Today `getSafeAreaInsets` on SDK 28+ chains `appActivity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout()` in one expression. `getRootWindowInsets()` returns null until the decor view is attached to a window, for example when the activity has been created but not yet resumed or shown. In that case the chain throws a NullPointerException. The method already treats a null cutout as "no insets" and returns 0. The cleanest fix is to keep the root insets in a `WindowInsets` local and, when it is null, make the cutout null too. That sends both cases down the existing zero path and doesn't add a second early return. The Javadoc should also list "before the decor view is attached" as a zero case.

For the test, I'll extend `safeAreaInsetsAreZeroWithoutCutout`. It will init `AndroidUtils` with a Robolectric activity that is only created, so its decor view probably isn't attached yet, and then assert that `getSafeAreaInsets(true)` returns 0 instead of throwing.